The progress bar setup in FatalSquadTopArea calls an animation helper under a `$default`-suffixed name, animateProgress$default. Other call sites are moving to plain helper names. This call should use the same helper name as the rest, keeping the same arguments and behaviour, so the codebase stays consistent and builds.

Right now the branch fills progressLabel and then works out maxProgress. That value is 1000 when hasActiveTier is set, and otherwise getSeason() times 100. It then passes the progress bar, 0, maxProgress, Integer.valueOf(0), two nulls and 24 to AnimationUtils.animateProgress$default. The `$default` suffix looks like a defaults wrapper, with the trailing 24 probably acting as a mask. The other animation and view helpers are being called by their plain names with their masks unchanged: animateAlpha with 62, animateView with 120, fadeIn with 46 and setScaleAlphaTouch with 15. So this call should use the plain name as well.

I am keeping the argument list exactly as it is. I am not dropping the nulls or the trailing 24 to make a shorter overload. That would need changes to AnimationUtils' signatures, and it risks changing which defaults apply. I still need to check that AnimationUtils really exposes animateProgress with this seven-argument shape. A test should confirm that the bar animates to 1000 for an active tier and to season times 100 otherwise.